The home screens' jobs tests only cover the happy path, and no test can make one backend request fail or answer differently while the others still answer. As a result, several failures go unnoticed: home 2 and home 4 keep loading forever when the product request fails, home 5 keeps its dialog up when the state request fails, and home 4 never shows ads that come only on a later load. Tests need a way to fail or stub a single request.

The shared base class JobTest today only opens screens and waits for conditions. A test cannot make just one endpoint fail or answer differently, so the failure paths in the home loaders (HomeDataLoader, HomeLoadTask, ActivityStateCheckTask) were never exercised. Those paths end the loading only when the banner or ad request comes back null, and ActivityStateCheckTask never ends it at all. I am adding a static helper on JobTest that takes a path suffix and a JSON body and returns an AutoCloseable. It starts a loopback HttpServer that answers every request with that body and installs a default ProxySelector. The selector sends URIs whose path ends in the suffix through that server, and everything else goes direct. When the body is null, matching requests go to an HTTP proxy at port 1 on 127.0.0.1 instead, which should fail to connect. Closing restores the old selector and stops the server.

I choose a proxy selector over mocking the HTTP client. This probably leaves the real network code untouched, as long as that code honours ProxySelector.getDefault, which still needs a check. The server is created even when the body is null. That is harmless, because the handler only runs when it is routed to. The connectFailed hook is left empty on purpose, so that a failure isn't retried around.

Tests should pin these down: home 2 shows iv_refresh with the dialog closed when getUnionProducts fails, home 4 does the same, home 5's dialog closes when getActivitystate fails, and an empty ad list followed by a reload adds the header.